The PDF downloader no longer builds against the app's single shared logger and the application's instance accessor. It also has to handle a page with no cookies: in that case it should still download the PDF, just without a Cookie header.

Right now the downloader reads the WebView's cookie from CookieManager and always passes it to `add("Cookie", cookie)` on the OkHttp headers builder. It logs through `app.log.AppLog` and reaches the files directory with `BelriRioApplication.instance()`. Other files imported the logger from several packages (`app.log`, `app.logging`, `log`). Those are now being merged into one Timber-backed `logging.AppLog` object. The application's instance also becomes a property rather than a call. So this file needs the new import and `BelriRioApplication.instance.filesDir`. The other callers get the same import switch.

The cookie can be absent, because CookieManager returns null when nothing is stored for the URL. The header builder expects a non-null value. I would rather not send an empty Cookie header, so I add the header only when a cookie exists and keep the User-Agent header as it is. A test should check two cases. With no cookie, the request carries no Cookie header. With a cookie, the header matches it. In both cases the file ends up under the "example_app" folder in filesDir.